The reports card class listing fragment no longer compiles against the current reports activity, callback interface and screen-size helper, whose shapes have changed. It needs to build again and keep its behaviour: registering with the host activity, computing the grid span count and ignoring errors.

Right now the fragment calls setFragment(this) on ReportsActivity, reads resources.isLargeScreen as a property, and overrides handleError with a non-null Throwable. Those three call sites are probably out of step with the Kotlin form of the activity, the helper and CallBackInterface. The activity seems to expose fragment as an assignable property now. isLargeScreen seems to be an extension function on Resources. handleError seems to take Throwable?. I'll assign fragment directly, call isLargeScreen(), and make the override's parameter nullable so it matches the interface again.

I won't add a setter shim on the activity. The sibling fragments (report type listing, submission and field edit) need the same fragment assignment, so aligning every caller with one idiom is cleaner. Behaviour stays the same: the try/catch blocks still swallow a failed cast or span lookup, the widths stay at 236 and 157, and handleError stays empty. A test should check that the fragment registers with a ReportsActivity host and that spanCount follows the large-screen width.